When the first launch fails, for example because the speed test finds no usable route or the CMS pages can't be read, the exception escapes the launch coroutine. The user is left with no error state and has no way to retry. A failed first launch should put an error into the load state and surface it through the view model's error handling. Retrying should rerun the launch.

Today the view model's init starts `viewModelScope.launch(block = LaunchStarter(this))`, and `RelaunchJob` calls `LaunchStarter` directly after setting `waitForSplashAds`. Nothing catches a failure in the start-up sequence. A thrown exception ends the coroutine and goes on to the uncaught exception handler, and `loadState` is left wherever it was. I want a wrapper job around `LaunchStarter`. On failure it sets `viewModel._loadState.value` to `ErrorState(e)` and calls `viewModel.handleError(e)` with `restartLaunch()` as the retry.

`CancellationException` must be rethrown before the general `Throwable` catch. Otherwise cancelling the scope would be reported as a launch error. I'll point both the init and `RelaunchJob` at the wrapper, so a retried launch that fails again surfaces its error the same way. That way I don't have to duplicate try/catch at each call site.

The new Robolectric test covers the happy path. It runs the view model against a stub server until `launchStage` reaches `Done`, then checks the CMS page names, the chosen route and `launchCompletedAt`. A test for the failure path would be worth adding. It would check that `loadState` becomes `ErrorState` when no route is reachable.